The camera-info service accessor in the networking layer is called `cameraService`, but every call through it passes a prefix to the endpoint, and the generic name leaves room for confusion with other camera services. Callers should use a name that makes the prefix-based nature of the service obvious. Camera setting and extra-stream lookups must keep working exactly as before.

In CameraSettingRepository, `cameraService(API.instance)` is called twice. The first call is `getCameraInfo(prefix, cameraId)`. The second, inside the `getConfig` lambda, is `getCameraConfigInfo(prefix, cameraId)`. ExtraStreamRepository also uses it, through `getCameraInfoWithConfig(savedCamera.id!!, savedCamera.isShared, savedCamera.isDemo)`. The first two calls take a prefix explicitly. The third probably works out the prefix from the shared and demo flags. So the accessor is really a prefix-routed camera service. I am renaming it to `prefixCameraService` in the net package so the name says what it does. I would rather do that than add a wrapper or keep an alias under the old name, because two names for one thing would keep the ambiguity alive.

This is a pure rename. The arguments, the callbacks and the check on the body's own isSuccessful flag all stay the same. Each import of `com.milevo.toastcamcore.net.cameraService` has to be updated along with its call sites. Other files that use the old name need the same treatment. A project-wide search should find them, and the build will fail on any I miss. No new behaviour needs a test. The existing repository tests only need to compile and pass unchanged, which confirms that the requests and responses are the same.